The image compression helper talks to the photo-compression library through unclear single-letter names like e.a.f_2, e.a.a.b and a(). Nobody can tell which settings it applies or which callback is success and which is failure, and the code does not line up with the library's documented API. I want it written against the library's readable public names. It should behave exactly as now: each path is compressed to about 100 KB and 800 px with the raw image kept, and the compressed paths, or the failure message, are handed back to the caller's list callback.

Today the helper wraps each entry of imgPath in an e.a.f_2 with a CAMERA from-type and builds an options object of type e.a.a.b. It calls b(100 * 1024), then a(800), then a(true). Then it hands everything to e.a.c_2.a(...) with a listener whose two methods are both named a, told apart only by their parameters. Nothing in these names says which value is the size limit, which is the pixel limit and which keeps the original file. So I am mapping each call to its meaning: TImage.of with FromType.CAMERA, then CompressConfig.Builder with setMaxSize, setMaxPixel and enableReserveRaw. The builder's create() goes to CompressImageImpl.of, and the chain ends with compress().

The listener becomes a CompressImage.CompressListener. Its one-argument method becomes onCompressSuccess and reads each result's getCompressPath. The two-argument one becomes onCompressFailed. I keep every value the same: 100 * 1024, 800, true, CAMERA. The order of results stays as the library returns it, and callbackData is still cleared before the error is reported. An empty imgPath still reaches the compress call, as the comment says.

The caller's callback also needs a look. The success list now goes to stringListCallback.onSelected and the message to onOptionPicked. I need to confirm that the callback type really declares those methods, and that the code receiving them treats them as success and failure. The existing null check on callbackData can never fail, since the local variable is final and set at creation, so it stays as it is. A test should pin down three things: success yields the compressed paths in order, failure yields an empty list plus the message, and an empty input still gets an answer.